Sending a diary report request fails because the serializer used for the `entries` list of `ReportRequest` is not a real list serializer of diary report entries. The request body for weekly and monthly diary reports needs to encode the entries list correctly so that report fetching works.

Right now the static block of `ReportRequest` builds `childSerializers` from a `SerializerFactory` created with the argument 16. It hands that factory to `LazyKt.lazyOf` for the third slot, which is `entries`. What that factory produces is unclear. Also, `lazyOf` with a mode and an object does not read as a deferred initializer. I want the slot to say plainly what it holds: a lazily built `ArrayListSerializer` over `DiaryReportEntry$$serializer.INSTANCE`, made with `LazyKt.lazy` in PUBLICATION mode. The two null slots for kind and start stay as they are.

I could keep a factory class and fix its argument. An inline lambda is more direct and needs no separate type keyed by a number. `RecordNote`'s list slots follow the same pattern. The import switches from `SerializerFactory` to `ArrayListSerializer`. The fetcher now passes a `List<DiaryReportEntry>`, so the element type must match. A test should encode a `ReportRequest` that has several entries, check that the JSON holds an array of entry objects, and decode it back.